The library's reorder handlers and the nest context menu read and write Compose state through one-line wrapper functions instead of touching `.value` directly. The wrappers add indirection and hide simple assignments. State access should be direct and the wrappers should go, with behaviour unchanged.

This file holds four internal helpers: setDragging, setCenter, orderedList and setOrderedList. Each one only assigns or reads `.value` or `.floatValue` on a MutableState or MutableFloatState. DragStartCenterUpdate, DragChangeHandler, DragCancelHandler, DragEndHandler and MoveComicByDelta call them. The comment says the handler classes reach the list's state through these setters. But the handlers already hold the state objects as properties, so the wrappers add nothing. The nest menu has the same pattern in private helpers such as setSelectedNest, setNestId, setInitial and comicsOf.

I will inline each call as a direct read or assignment, delete the helpers, and drop the now-unused MutableFloatState import here. MutableState stays imported because closeSearch still uses it. Reads and writes must keep their order. In DragChangeHandler the center update still happens before the hit test. Both drag-end and cancel still clear the dragging marker first. Nothing changes at runtime, so the existing reorder and menu tests should still pass unchanged. Those tests should cover moving an item, the out-of-range delta returning false, and cancel restoring `comics`.